The code-entry screen still calls its header, spacer and code input through shrunk helper names, oi6.N, oi6.P and gx.K. The names tell a reader nothing, and oi6.N and oi6.P only forward to the kit. I want the screen to call the kit's back header and default spacer directly, and to reach the code input under a readable name. Behaviour and arguments stay exactly the same. The point is that the screen reads clearly and carries no needless indirection.

Right now the screen leans on three helpers in its layout. It draws the back header with oi6.N(null, false, backClick, composer, StringResourceIds.empty, 0). It pushes content down with oi6.P over a fill-weight modifier. It renders the code field with gx.K(state.f, onCodeChange, fieldStyle, …). In the helper file, oi6.N just forwards to AppKit.backHeader and oi6.P forwards to AppKit.spacerDefault, with the same parameter order. So the wrappers add nothing but an unreadable name. gx.K does real work: it packs its arguments into CodeInputArgs and invokes CodeInputContent. I keep it as a function and rename it codeInput, because it is not a plain forward.

I am calling AppKit directly rather than renaming the two wrappers, since a renamed wrapper would still be pure indirection. The call sites keep every argument in the same order, so the header's empty title, the back click, the divider flag and the spacer's defaults bits all reach AppKit unchanged. The oi6 wrappers get deleted and gx.K's doc comment drops the old name. Before that, I need to check the rest of the project for any other caller of oi6.N, oi6.P or gx.K, because those callers would break. A test should pin down that the screen still renders the back header, the weighted spacer and the code input. It should also check that the back click still fires and that typing still reaches onCodeChange.